The subscription-product fetch is a job object that gets passed straight to `withContext` as its block. That is awkward, and the job is moving to a plain suspend function. `loadSubscriptionProducts` needs to keep working after that move. It should still fetch on the IO dispatcher and still suspend its caller until the fetch completes.

Right now `loadSubscriptionProducts` gets the view model from the `SubscriptionActivity`. It then calls `withContext(Dispatchers.IO, FetchSubscriptionProductJob(viewModel))`, so the constructed job instance serves as the suspend block. That only works while `FetchSubscriptionProductJob` is a type that can stand in for a suspend lambda. Once the job becomes an ordinary top-level suspend function that takes the view model, this call no longer fits. The natural shape is an explicit lambda around a direct call on `Dispatchers.IO`. That keeps the existing contract described in the comment: the work runs on IO and the caller waits for it. Any result is still discarded, as before.

The same pattern appears in `LoadMainModelCoroutine`, and the notification loader calls the capitalized `FetchNotificationInfoTask` inside its lambda. Those call sites need the matching import and call-site updates, and a project-wide search for other users of the old names is still worth doing. A test should pin down two things: the fetch executes on the IO dispatcher, and `loadSubscriptionProducts` does not return before the fetch finishes.